In the class album list of babies without photos, rows reuse views. Once a baby with an unknown state hides its edit label and dot, recycled rows for babies in state 0 or 1 can stay blank. Also, a failed request should not switch the page to the error/loading-complete state, only show a toast.

In the adapter's convert for PhotoBabyListBean, the comment says state 0 shows a grey "未编辑" label, state 1 shows an orange "编辑中" label, and any other state hides both tv_edit and view_tag. Nothing sets them back to visible in the 0 and 1 cases, so once a holder has been used for a hidden row it probably stays hidden when it is rebound to a normal row. The fix is to set both views to VISIBLE at the start of convert, before the state branches run, so the later hide case still wins. I prefer that to adding setVisibility calls inside each branch, since it keeps every bind starting from the same baseline. A test should bind an "other" state and then state 0 to the same holder and check that the label and dot are shown.

Separately, onResultError currently calls loadingComplete(3) before showing the toast. I'm dropping that call so an error only shows the message. I still need to check what state the page ends up in after a failure.